The preference views in the settings API have new parameter names, and the sensors plugin's preference entries no longer match them. This affects the off-course tolerance, coordinate format, GPS minimal accuracy, NMEA server and "ignore true wind" items. The entries need to be brought in line with the current API so the plugin builds again.

Nothing should change for users. Each item should keep its icon, title, summary text, range and bound preference. The accuracy summary should still follow the chosen value. The "ignore true wind" switch should still appear only while the NMEA server is enabled.

Each entry in this singletons object is a composable lambda that builds one preference row. The calls still use the old names. The icon is passed as image, the text under the title as summary, and the change callback as onValueChange. PreferenceOptionsView receives the enum values as values and a string-array resource id as options. The views now take vector, description (or descriptionTrue for switches) and onChange. The other plugins I am updating at the same time use these same names. Most of the work here is mechanical renaming, but two spots need care.

The first spot is the coordinate format picker. Its options parameter now means the list of choices itself, so CoordinatesFormat.entries moves there. The label for each choice has to come from somewhere. The settings plugin's theme picker passes a stringArrayRes next to options, so that route seems to exist. Here I would rather read the array with stringArrayResource once in the lambda and give a textGetter that indexes it by the entry's ordinal. This keeps the link between an enum constant and its label right at the call site. Either approach probably works, so I need to confirm that textGetter is accepted by the current PreferenceOptionsView signature. The edge case is the array itself. R.array.location_format must have at least as many items as CoordinatesFormat has constants, in the same order. Otherwise a label is wrong or the lookup goes out of bounds. Reordering or adding an enum constant now needs a matching edit to the array.

The second spot is the switches. The old single summary maps to descriptionTrue, the text for the on state. I still need to check what PreferenceSwitchView shows when the switch is off and only descriptionTrue is given. If it shows nothing, the NMEA and true-wind rows would lose their summary in the off state. That is a visible change I want to catch before moving on.

The callbacks carry real behaviour, so they must keep working after the rename to onChange. The accuracy row keeps a mutableIntStateOf seeded from SensorPreferences.GpsMinimalAccuracy. The callback writes new values into that state, and pluralStringResource reads it, so the summary tracks the chosen number. The NMEA switch's callback updates the state from rememberNmeaEnabledState. The next lambda reads that state to decide whether to emit the "ignore true wind" switch at all. If onChange were not wired, that dependent row would stop appearing and disappearing.

Ranges stay exactly as they are: 0..30 for tolerance and 1..500 for accuracy. The preferences bound to each row also stay unchanged.

For tests, I first want the module to compile against the settings API. Then a UI test should check these things:
- Toggling the NMEA server switch adds and removes the true-wind row.
- Changing the accuracy value updates the plural summary.
- The coordinate format dialog lists one label per CoordinatesFormat entry, in enum order, matching the string array.